The long-press handler still refers to the message adapters' old field names, `mList` and `mMessagesFragment`. It also depends on the adapters resolving without an import. Now that the adapters expose `messages` and `messagesFragment` from the `com.nortemex.views.adapters` package, the handler no longer compiles. It should select the pressed message and notify the fragment exactly as before.

LongClickHandler picks an adapter by `action`. With 0 it casts the target to GroupMessageAdapter, and otherwise to MessageAdapter. It marks the item at `position` as selected, calls `onLoadFinished()` on the fragment cast to GroupMessageListener or MessageListener, then calls `notifyDataSetChanged()`. Long press only selects and never deselects. The group branch reads `mList` and `messagesFragment`, and the direct branch reads `mList` and `mMessagesFragment`. Both adapter classes now live under `com.nortemex.views.adapters` and probably no longer resolve implicitly. They also expose `messages` and `messagesFragment`.

I am keeping the behaviour exactly as it is. I only switch both branches to `messages` and `messagesFragment` and import the two adapters explicitly. A compatibility alias on the adapters would avoid touching callers, but the sibling listeners are being moved to the new names in the same way, so aliases would only leave two spellings in use. Any other callers of the old names still need a look. A test should check that a long press in each mode sets `isSelected` true, fires `onLoadFinished` once, and returns true.